When the splash screen starts, it opens a database cursor to check for leftover staging rows, and it opens a database handler. Neither is ever closed, so both leak. Separately, if the user presses Back during the splash delay, the delayed task still launches ListActivity or MainActivity. Pressing Back should leave the app closed.

At startup the splash calls db.getRefreshMessageCount() only to read getCount() on the cursor it returns. If the count is above zero, it clears the two SplashMessagesSync delete markers and the staging table. The cursor is never held in a variable, so nothing can close it, and the DatabaseHandler opened just before is left open too. I'll store the cursor in a local, use the same count condition, and close the cursor and then the handler once the check is done. This happens before the connectivity branch, so that branch probably opens its own handler if it needs one. I need to confirm nothing later in the method reuses db.

The delayed Runnable's run() picks ListActivity when i == 2 and MainActivity otherwise. It never checks whether the splash has already been finished. I'll return early when isFinishing() is true. That is simpler than keeping a handle to remove the callback in onBackPressed or onDestroy.

A test should press Back before the delay ends, advance the looper, and assert that no next activity was started. A second test should check that a normal run still routes to ListActivity or MainActivity based on the stored tokens.